The SmartThings history mapper in CldThirdPartyMapper no longer compiles. The domain models it builds, CldSmartThingsReport and SmartThingDeviceReport, now use different property names, and the new cloud repository already builds them with those names. The mapper should build the same per-appliance report under the current names, with the same defaults, so the module compiles and both paths produce the same result.

Today toSmartThingsDeviceHistory builds CldSmartThingsReport with the named arguments tvConsumption, smartPlugConsumption, airConditionerConsumption and heatPumpConsumption. It builds each SmartThingDeviceReport with createdAt and value. The new CloudRepositoryImpl constructs the report with tv, smartPlug and airConditioner, and builds the device entries positionally from colecDt and gen. So the domain models have probably been renamed: the report fields drop the "Consumption" suffix, and the entry fields become collectionDate and generation. The mapper's named arguments no longer match.

I could switch the mapper to positional arguments, as the repository does. I'd rather keep named arguments. The order of collectionDate and generation is easy to swap, and names catch that. The mapping logic stays exactly as it is. A null list becomes an empty list, and a null entry or null field falls back to "" and 0.0. The response here is still read as response.tV, so only the names passed to the domain constructors change. I still need to look for other callers that read tvConsumption, createdAt or value on these models, such as UI or view-model code. A test should feed a response with a null list, a null entry and real values. It should check that each appliance list and its collectionDate and generation values come out as expected.